The Hilt base fragments for our settings and editor screens, such as the advanced settings fragment, depend on our own helper classes. They use them for the retained-fragment state check, for the default ViewModel factory and for deciding whether the parent context is available. Hilt's runtime library already provides these pieces, and the Hilt-aware fragments should rely on it directly. That way the attach checks, the ViewModel factory and the getContext behaviour match what Hilt itself expects. It also stops these classes depending on app utility packages that can drift from Hilt's own behaviour.

Today `Hilt_AdvancedSettingsFragment` calls three project helpers. The first is `AppUtils.checkState` in `onAttach(Activity)`, which rejects a second attach to a different activity. The second is `HiltViewModelFactoryHelper.createFactory` in `getDefaultViewModelProviderFactory`. The third is `ContextUtils.isContextAvailable` in `initializeContext`, which sets `parentContextAvailable` when the `FragmentContextWrapper` is first built. The rest of the class already uses Hilt's internals, namely `ViewComponentManager` and `FragmentComponentManager`. So the three helpers are the odd ones out, and they tie the class to `app.util4`, `hilt` and `util`.

I swap each one for the matching Hilt runtime call. `Preconditions.checkState` keeps the same condition and the same message text. `DefaultViewModelFactories.getFragmentFactory` is called with the fragment and the superclass factory, just like the helper it replaces. `FragmentGetContextFix.isFragmentGetContextFixDisabled` takes the parent context and now sets `parentContextAvailable`. That last one is the only swap where the meaning could shift. The new call's name speaks of a disabled fix, not of context availability, and `getContext` uses this flag to tell "detached" from "never attached". I need to confirm that its value lines up with what `getContext` expects, and probably read the Hilt source to be sure. I am not wrapping Hilt in a new local helper. The point is to remove that layer, not to rename it.

The same base shape also appears in the MAC address editor, the port editor and the TelroRa add/edit fragment, and possibly other classes too. All of them get the same edits so they stay consistent. Once nothing references `AppUtils.checkState`, `HiltViewModelFactoryHelper` and `ContextUtils.isContextAvailable`, they may be removable, but I still need to search for other users. Tests should cover four things. A fragment attached twice to the same activity passes. A fragment attached to a different activity fails with the unchanged message. The default factory still resolves Hilt ViewModels. `getContext` returns null after detach in the same cases it did before.